Several Robolectric test classes each carry their own copy of the same steps: opening the effect screen on a 200×200 photo, clicking a button and letting the looper idle, tapping a row of a list after scrolling it into view, and cutting the network. The sticker and filter tests keep private versions of these. Other tests have near-identical ones under clashing names, such as a one-argument tap for buttons in one class and a two-argument tap for list rows in another. I want one shared set of these steps that every test uses, with the sticker, filter and offline tests behaving exactly as they do now.

Today this test class has three private helpers. `openEffects` puts a 200×200 photo into `activity.cropBitmap` and `activity.smoothBitmap`, calls `activity.setEffectFrag()`, idles, and returns the screen cast to `EffectPageFrag`. `tap(int id)` clicks a view and idles. `tapRow(int row)` always works on `R.id.bgimage_recycler`: it scrolls to the row, idles, clicks that row's view holder, and idles again. The offline sticker test also reaches into the shadow `ConnectivityManager` inline and sets the active network info to null. The share and text-dialog tests repeat the same four lines that open the effect screen. The background-and-frame test has its own `open()`, a `press` for buttons, and a two-argument `tap(list, row)`.

The problem is duplication with names that do not agree. In one class `tap` means clicking a button, and in another it means clicking a list row. A single `tap` cannot live in a shared base class and keep both meanings without confusing overloads. So I am putting four protected helpers in `AppTestCase`. `openEffects` keeps its current body. `press(int button)` does what the local `tap` does, and `press` is already the name the background test uses. `tapRow(int list, int row)` takes the list id explicitly. `goOffline()` wraps the `ConnectivityManager` shadow call. Naming the button click `press` and the row click `tapRow` removes the ambiguity.

I am not keeping a one-argument `tapRow` that defaults to `bgimage_recycler`. The background test taps `color_recycler` and `gradient_recycler` as well, and a hidden default list would make those calls harder to read. In this class every row tap therefore names `R.id.bgimage_recycler`. The sticker grid opens on that same recycler, so behaviour does not change. Every `tap(R.id...)` becomes `press(...)`: the sticker, text, save, image-effect, `btn_imgeffect` and `btn_imgopcity` buttons.

The shared `tapRow` still scrolls and idles before it asks for the view holder. That order matters for row 10 in the sticker test, because an unscrolled RecyclerView probably has no holder laid out that far down, and `findViewHolderForAdapterPosition` would return null. The offline test still installs the photo on disk before `launch()` and goes offline before opening the effects screen, so the bundled sticker at row 0 is the one drawn. The call simply moves behind `goOffline()`.

In this file, the import of `android.net.ConnectivityManager` goes away because only `goOffline` needs it now. `Context` stays because the test still writes the `SAVED` preferences. `RecyclerView` stays because the filter test reads `R.id.effectrecyclerview` directly. The base class gains imports for `ConnectivityManager`, `RecyclerView` and `EffectPageFrag`. `ShareTest.open()` and `TextDialogTest.open()` shrink to `openEffects()` followed by `press(...)`. The background test's `open()` becomes `effect = openEffects()`, and its `tap` calls become `tapRow`. Its bundled-items test should also wait until both `backgroundUrl` and `framesUrl` hold 12 entries before tapping, the same wait this class already does on `stickersUrl`, so that online the lists have filled before a row is clicked.

Because the change is mechanical, the existing assertions are the check. After the change, the following must still hold:
- Two stickers add exactly two children to `frame`.
- A drag moves a sticker by the expected translation.
- The red delete mark does not reach the saved bitmap.
- The offline grid still draws the bundled blue sticker.
- The filter list still has one more entry than `FilterPack`.
- Saturation 0 gives grey, and saturation 10 restores the crop.

If any of these breaks, the shared helpers differ from the local ones in some way.